ManualEntryViewModel, like many other classes across the app, still has to be built by hand in a factory or DI module. We want the DI graph to construct it from its constructor dependencies, so wiring stays consistent and there is less boilerplate to maintain.

Today ManualEntryViewModel has a plain internal constructor taking IdvAemUseCase, ReviewDocScanDetailsUseCase, SavedStateHandle and further parameters. The DI framework can't build it without an explicit provider somewhere. The same pattern shows up in many small classes that are being moved to constructor injection together, such as analytics wrappers, mappers and helpers. The lightest fix is to mark the existing primary constructor with javax.inject's @Inject. That keeps the class internal, leaves its parameters and init behaviour untouched, and avoids writing a new @Provides method.

SavedStateHandle is the edge case here. Plain constructor injection only works if the graph that builds this view model can supply one, so I still need to check how the ViewModel factory for this screen obtains it. Any hand-written provider that still constructs ManualEntryViewModel should probably be removed to avoid a duplicate binding. The same applies to every other class getting @Inject. Existing tests that call the constructor directly should keep compiling. A test should confirm the graph resolves the view model with the state and content it had before.